The trash screen blocks the main thread each time the list of deleted tasks changes, because loading all to-do lists is awaited synchronously inside the observer. On larger data this can stutter the UI or risk an ANR. Loading should happen without freezing the UI, and rows must still show their list information correctly.

Right now the observer on tasksMarkedAsDeletedLiveData wraps the call to viewModel.getAllToDoListsAsList() in runBlocking. That suspend call is probably a database query, and runBlocking holds the main thread until it finishes. Only after that does the observer store the result in viewModel.tasksMarkedAsDeletedList, call trashAdapter.submitList and run handleIllustrationVisibility. I want the work to suspend rather than block. The fragment already uses viewLifecycleOwner.lifecycleScope.launch elsewhere, so I'll use it here too. It ties the job to the view's lifecycle, which GlobalScope or a bare scope would not.

The ordering matters. The adapter's allToDoLists must be set before submitList so bound rows have the lists. Once the fetch suspends, I have to move the view-model assignment, submitList and the illustration update inside the coroutine, after the fetch. Otherwise they would run before allToDoLists is set. That also keeps tasksMarkedAsDeletedList in step with what is displayed, so onOptionsItemSelected's emptiness check stays consistent.

One edge case: rapid emissions could launch overlapping coroutines that finish out of order. That is worth a look.

A test should check that rows get their to-do list data, that the illustration matches emptiness, and that nothing runs after the view is destroyed. The runBlocking import then goes unused and can be dropped.